The Dropbox download source, like the other transfer sources, is written against single-letter names such as b_2, h_2 and ah, and calls methods like a, b_, h().d() and h().b(). Nobody can tell from reading it which RxJava or OkHttp calls are meant. I want it expressed in terms of the real RxJava OnSubscribe/Subscriber and OkHttp Response API, with unchanged behaviour, so the transfer code can be read, maintained and built against the actual libraries.

Right now DropboxDownloadSource implements b_2<TransferProgress> and overrides a(h_2). It opens the response for remotePath, takes an input stream from response.h().d(), and resolves the file name after the request is opened. It takes the length from response.h().b() and calls client.putFile with a DownloadProgressListener. After that it signals completion with subscriber.b_() and reports failures with subscriber.a(e). Reading the sibling sources that are moving together, the mapping looks clear. b_2 is rx.Observable.OnSubscribe and h_2 is rx.Subscriber, so a becomes call. b_ is onCompleted and a(Throwable) is onError. ah is com.squareup.okhttp.Response, with h() being body(), d() being byteStream() and b() being contentLength(). I'm rewriting with those real names rather than wrapping the unclear types in adapters. An adapter layer would keep the meaningless names alive and add indirection without changing behaviour.

The order has to stay the same. Completion fires only after putFile returns, so progress events still come first. The exact-length semantics of putFile rely on contentLength, which can probably be -1 when the server gives no length; that is a pre-existing concern I'm not touching here. The other transfer classes, including DriveStreamUpload, DownloadSubscriber and the Box FileDownload/FileUpload, must move in step, and DownloadProgressListener probably needs a look for any remaining h_2 references. A test should check that progress precedes onCompleted, that an exception reaches onError, and that the stream is closed in the finally block.